When a batch statement sent through the Redshift Data API fails inside the palette, the caller does not get a usable error. A batch missing the statement its rows are read from, for example, ends in a class-cast failure, and other SDK failures are swallowed so the method just returns its output. Any failure other than an unreachable host should reach the caller as an AmazonRedshiftClientException carrying the underlying message, so a process can fault on it and users can see what went wrong. The unreachable-host case should keep returning null as it does now.

In AWSClientUtils, executeBatchStatementWithDataApi ends with a catch of Exception that casts the exception straight to SdkClientException. Any other exception, such as an index error from reading a statement list that is too short, turns into a ClassCastException that hides the real cause. If the exception is an SdkClientException but its message lacks "No route to host", nothing is thrown: control falls past the catch and the method returns pollerOutput, which is probably still unset at that point. The only case handled on purpose is the unreachable host, where the method returns null.

I drop the cast and work on the plain Exception. If it is already an AmazonRedshiftClientException, probably thrown from inside the try body, I rethrow it unchanged so its message is not wrapped a second time. Otherwise I build the message the same way as before, a newline followed by the exception's message, or empty when that is null. The null return stays only for an SdkClientException whose message contains "No route to host". Everything else becomes a new AmazonRedshiftClientException. Because every path in the catch now returns or throws, the trailing return of pollerOutput after the catch is unreachable and goes. I could add more specific catch clauses for each kind of exception, but one instanceof check keeps the single exit and the existing message format. Callers that relied on getting an output back after an SDK failure will now get an exception, so their handling still needs a look.

The test gets the shared resource details for a connection through RedshiftClientUtils.getSharedResourceDetails. It then calls executeBatchStatementWithDataApi with "executeBatchOperation", false, and a list holding only one select, with no third statement to read rows from. It asserts that an AmazonRedshiftClientException is thrown and that its message contains "out of bounds". This checks that the underlying cause reaches the caller instead of a cast failure or a silent return.